When the JPEG compression loop can't get an image under the size limit before quality runs out, the saved file comes out empty instead of holding the last compressed attempt. The output file also isn't reliably closed if writing fails. Both should be fixed.

The loop in ImageUtil recompresses the bitmap at lower quality while outputBytes is over maxSize * 1024. Each pass computes qualityHandle via calculateSubtractSize, resets outputBytes, lowers quality, and breaks if quality <= 0. Because the reset happens before that check, breaking out leaves outputBytes empty, and an empty array is written to savePath. I want the buffer cleared only when another compress call will refill it. So the reset moves after the quality check and just before bitmap.compress. Then a break keeps the last good output, which is the best available result. The loop condition and quality steps stay the same.

The write path opens a FileOutputStream and closes it by hand, so an exception in write or flush skips the close and leaks the stream. The catch block still returns false. Wrapping the stream in Kotlin's use closes it on every path. The explicit flush and close inside the block become redundant, but a second close on FileOutputStream is harmless, so I can leave them. A test should feed an image that can't reach the limit and check that the saved file is non-empty and matches the last compressed bytes.